On Android 12 and later, the app's notifications stop working. Both push messages and the daily reminder build PendingIntents without declaring whether they are mutable, so the system refuses them. Posting and tapping notifications, and scheduling the daily alarm, should work on current Android again.

In MyFirebaseMessagingService the message handler builds an activity PendingIntent with only FLAG_UPDATE_CURRENT. The random request code from 0 to 999 usually keeps each post's intent separate. Android 12+ requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and refuses one that has neither. Nothing here needs the receiver to fill in extras, so FLAG_IMMUTABLE is the right choice, combined with FLAG_UPDATE_CURRENT. FLAG_MUTABLE would only widen what other apps can change. NotificationsUtils has the same problem twice: the broadcast intent for the repeating alarm, which keeps fixed request code 0 so a re-schedule still replaces the earlier alarm, and the activity intent for the reminder notification. Both need the same flag.

For the alarm to be testable it probably should be scheduled from App.onCreate. A Robolectric test should check three things. First, a received push message posts one notification on the "RoseAccounts" channel. Second, that notification's content intent is immutable, and tapping it opens SplashActivity. Third, the scheduled alarm is RTC_WAKEUP at 10:15 with a daily interval, has an immutable operation, and posts the reminder when fired.